The ActivityRecordStore delete methods are misleadingly named and documented. "deleteRecord" actually deletes all of a device's records, and "purgeBefore" deletes one record by uid, not by date. Names and docs should match actual behaviour so callers pass the right argument.

In FitFileErrorDao, deleteRecord(id) binds its argument to __preparedStmtOfDeleteByDevice, so it clears every record for a device. purgeBefore(uid) takes a uid and its comment speaks of a delete, with no date anywhere. The interface Javadoc says the opposite: deleteRecord takes a record id, and purgeBefore takes a cutoff date. AbstractGHDatabaseManager.deleteForDevice already passes a deviceId into fitFileDao().deleteRecord. That call works, but only by accident of naming. I could change the SQL to fit the old names, but the callers rely on the current behaviour. Renaming to deleteByDevice and deleteByUid, and rewriting the Javadoc, fixes the contract without touching queries. It also matches the existing fitErrorDao().deleteByDevice call.

Every other ActivityRecordStore implementer and every caller of the old names must be renamed in the same step. Those still need a search; the compiler will flag the ones I miss. Tests should check that deleteByDevice removes only the given device's rows, and that deleteByUid removes exactly the one matching row and leaves the others in place.